The playlist screen lists its tracks the same way the artist page does: same row layout, same behaviour. Drag-and-drop works, but the rows should look and act as playlist entries, with the playlist's own row options. The track list should also stop being written straight onto the screen from the loading thread.

Today, `PreparePlayerDiscographyTask.doInBackground` builds its list straight into the activity's `dList` field while running off the UI thread, and `onPostExecute` then reads that same field. The adapter it creates gets `setDragDrop(true)` and nothing else. So it keeps its default `resourceLayout` and never learns it is backing a playlist, and the rows render as artist-page rows. I'll give the task a private `dList` of its own and have `onPostExecute` assign it to the activity on the UI thread. That assignment has to happen before `decorate()`, which attaches the adapter. `MainArtistPublicacionActivity` has the same task shape, so it gets the same hand-off.

In the adapter I'll call `setListaReproduccion(true)` and set `resourceLayout` to `R.layout.player_tracks`. That field is package-private in `MainArtistPublicacionAdapter`, so it has to become public. A test should open the playlist and check what it shows: the rows, their order, the dialog items on a row, and that removing a track updates the stored playlist.